When you move between screens, such as pausing and quitting a level, going from the menu into a level and backing out, advancing to the next level, or opening Settings, the game probably leaves old scenes stacked under the running one in the director. That wastes memory, and Back can land on stale screens. Every such transition should replace the scene so that nothing remains underneath. Tests should guard this.

The tests today only check which node is on top through screen(), so a transition that pushes a scene and never pops it still passes. The likely cause is that some flows push a new scene where they should replace the current one. In ControlsTest I want to pin the outcome and not the mechanism. After Back, then a tap that quits to MenuMain, the director's scene stack should be empty. The same should hold after choosing level 1 and pressing Back twice to return to the menu, and after the continue-then-restart flow lands back in a Game. Similar checks go into the PlayTest next-level path and the MenuTest Settings path.

CCDirector has no public accessor for that stack, so the shared base gets a helper that reads the private "scenes" field by reflection. The test methods then declare throws Exception. Reflection is fragile if the library renames the field, but it is the most direct assertion. The game code that pushes scenes still needs a look to confirm it uses replacement everywhere.